The top credit card data bar looks up its own ID and its child views through `R.id_2`. The rest of the app uses the standard `R.id` class for view identifiers, and other classes such as AuthenticationFragment still have the same `R.id_2` references. The bar should set its ID and find its logo, sub-container and text views through `R.id`, so it builds and resolves its views the same way as the rest of the project.

Right now the TopCreditCardDataBar constructor inflates `bam_top_cc_data_bar` into itself and calls `setId` with `R.id_2.topInfoBar`. It then looks up the logo ImageView, the sub-container LinearLayout, and the number, expiry, holder name and sort-code/account-number TextViews, all through `R.id_2`. I'm not sure what `id_2` is meant to be. The IDs for these views belong in `R.id`, which is what the layout XML declares, and AuthenticationFragment is moving its `root_container`, `toolbarContainer` and `fragment_container` references to `R.id` as well. The fix is a plain swap from `R.id_2.X` to `R.id.X` for every lookup in this constructor.

Nothing else in the constructor changes. The OCRA typeface still goes on the card number, and expiry, holder name and sort-code/account-number still start out GONE. I probably need to check every ID used here: `topInfoBar` and the six `bam_top_bar_*` names should exist as IDs in the layout or resource files. If one is missing, the build fails. If one is not in the inflated layout, `findViewById` returns null and the `setTypeface` or `setVisibility` call after it throws. A test should inflate the bar and confirm that its ID is `R.id.topInfoBar`, that all views resolve to non-null values of the expected types, and that the three secondary text views start out GONE.